The parameter names and comments on ErpStudentCenterService describe the wrong arguments. getCourseLesson, buildStudentCommentDetail and buildLessonInfo list their ids in an order and under names that do not match what is passed. getStudentCenterLoginUrl's argument is documented as a return URL. Anyone writing or calling these methods is misled and may swap same-typed Long ids.

Three of these methods take several Long ids in a row. The compiler cannot catch a swap between them, so the parameter names and comments are the only guide. Right now getCourseLesson claims (orgId, studentId, classId). buildStudentCommentDetail claims (orgId, studentId, lessonId, appraiseStatus). buildLessonInfo claims (orgId, studentId, classId). getStudentCenterLoginUrl claims a returnUrl. These probably do not match how the implementation and callers use the arguments. The correct meanings are (orgId, courseId, studentId) for getCourseLesson and (orgId, lessonId, studentId, userRole) for buildStudentCommentDetail. For buildLessonInfo they are (orgId, lessonId, studentId). getStudentCenterLoginUrl takes an smsToken that carries the WeChat app id the login link is built for.

I'll rename the parameters and fix the javadoc and comments, including the one that says appraiseStatus picks the comments. I won't reorder arguments: the types stay the same, so changing the order would quietly change the meaning of every existing call. The implementing class and its callers still need a look to confirm they already pass values in this order. Nothing changes at runtime. A useful test would call getCourseLesson and buildLessonInfo with distinct courseId or lessonId and studentId values and check that each lands in the right place.